The rank request in IvpRankMainFragment goes through GameApi.fetchL2. That name, like the other short fetch names in GameApi, says nothing about what it loads. Callers should use a name that says the call fetches the rank tab page, so the code reads clearly and stays easy to maintain.

Right now IvpRankMainFragment builds its params with RequestParams.buildTypeParams. It uses rank type 1 when the adapter is still null, and otherwise uses adapter.getRankType(). It calls GameApi.fetchL2(map, 2370), binds the call to DESTROY_VIEW, and handles a RankTabPageResponse. The trouble is only the name. fetchL2 gives no hint that it returns the rank tab page. The same goes for fetchV2, fetchF2, fetchU0 and the bare fetch, which load guard info, the badge list, a common result and the red envelope state. I am giving each wrapper in GameApi a name taken from the client method or response it maps to. I am not adding new methods beside the old ones, because that would leave two names for the same call.

Since the method is renamed rather than overloaded, every caller of fetchL2 has to switch to fetchRankTabPage at once. That includes IvpRankTabFragment and RankFragment, or the build breaks. The params, the acid 2370, the lifecycle binding and the observer all stay as they are, so behaviour should not change. A compile of the whole project is the main check, along with a search for any leftover callers of the old names. A quick test should confirm the rank tab still loads.